The exit ad dialog still goes through the old common image helper to show the single big ad image, while the other dialogs are moving to the image package's loader. The helper should no longer be needed here, so the dialog should load ad images the same way as the rest of the app, with behaviour unchanged.

ExitAdDialog already imports cn.lannenia.wlgame.image.ImageLoader, but it calls ImageUtils.loadImage when an ad has at least one image and fewer than three. That happens in two places: once for the ad object whose getImageUrls list is cast to String after bindInteraction on imgBig, and once for the plain data object with imageUrls. In both, the three-image layout is hidden and imgBig is shown first. ImageLoader offers a static loadImage(String, ImageView) that hands the URL to Glide through the view's context. So the fix is to swap the call and drop the cn.lannenia.wlgame.common.ImageUtils import.

I pick loadImage rather than display or load. All three do the same thing, and loadImage keeps the call sites reading as they did. The sibling dialogs (ExitGameDialog, RewardDialog, GameResumeDialog) are being moved the same way, so the common helper can probably be retired once every caller is off it. That still needs a check across the project. A test should confirm that a one-image ad still puts its first URL into imgBig and that ad_type "2" is still reported.